Several viewer test classes import their shared helpers (start, close, click, find, waitFor) from another test class, MediaComponentsTest. Others keep private copies of waitFor and layOut, or repeat the same viewport lookup. The helpers should live in one neutral shared place that all viewer tests use.

Today this test imports click, close, find, start and waitFor statically from MediaComponentsTest. That makes one test class a library for its siblings, which is fragile: renaming or trimming that class would break unrelated tests. Other tests duplicate the helpers outright. AttributeComponentsTest and ViewerApplicationTest carry their own layOut and a polling waitFor. Several tests also spell out the cast to ViewportGrid to reach the first panel. I'm moving these helpers into a shared utility in the existing core test package, next to TestSlides and ViewerPanel. I'm also adding panel and layOut there so the copies can go.

For this file the edit is just a swap of the import source. The behaviour of each helper must stay identical, because every caller relies on it. That includes the timeout and polling in waitFor. Once callers switch over, the imports that go unused (ViewportGrid, Callable, File, assertTrue) should be dropped. MediaComponentsTest itself still needs a look: probably its helpers move out or become delegates. No new test is needed. The suite passing unchanged is the check.